Requests made from the list adapter misbehave in two ways. Its GET helper quietly drops the parameter map a caller passes in, so any endpoint that needs query parameters gets a bare path and returns the wrong data. Its error toasts also go to a context that may never be set, rather than to the one the caller supplies or the one the list lives in, so server messages and network-failure notices can fail to appear. The parameters should reach the server, and the messages should be shown.

Today `requestGet` in this adapter builds its GET from the base address plus `Url` and calls execute straight away. The `mapParam` it receives is never read, and its doc comment even warns that any query must already be in `Url`. A request helper that takes a map and ignores it is a trap. I will keep the request in a `GetRequest<String>` and, when the map is not null, add each entry as a query parameter before executing. I only pass entries whose value is a `String`. OkGo's `params` needs a typed value, and I would rather skip other types than turn them into strings in ways callers don't expect. That skip is the edge case to keep in mind. The view-holder variant of this helper has the same hole and gets the same fix.

On the toasts: the helper that takes a `contextA` argument shows its non-"-1" error message with the `context` field instead, and its own comment says so. Using the argument the caller passes is the obvious fix. `requestPostAl`, though, has no context argument and relies on the field. Nothing in this adapter assigns it, though I still need to check the rest of the class. An adapter has no context of its own, so I will set the field in `onAttachedToRecyclerView` from the RecyclerView. That is the earliest point where the adapter learns where it is shown, and it is where those toasts belong. Passing a context into the constructor would mean touching every caller.

A test should pin down two things. A GET made with a map carries the `String` values as query parameters. A failed request from a bound row shows the network-failure toast. The home-feed test that scrolls to the hot-course row after the server stops and checks the latest toast covers the second.